The long-press flag holders used in the key listener expose their boolean under a field named `enabled`. That name misdescribes what it tracks. It records whether a long press has already fired during the current key press. It has nothing to do with whether the feature is turned on. This misleads anyone reading the key handling code. The field should be renamed to a neutral name, used consistently wherever the holder is read or written, and key behaviour must not change.

Today both the media-item path and the row path in onKey work the same way. On key down, when startTime is 0, they reset `longPressState.enabled` to false and post a long-press runnable with a 500 ms delay. On key up they check the flag: if it is set, they clear it and swallow the click (the row path returns true); otherwise the media path calls container.performClick(). The flag is a mutable boolean box shared with LongPressRunnable and RowLongPressRunnable. Those runnables probably set it when they fire. So "enabled" is the wrong word for it. I'm renaming the field to `value`, which matches the `pendingTask.value` holder already used here.

Renaming the field is better than renaming the local variables, because the holder class is the thing with the wrong name. The holder class has to change, and so do both runnable classes that write the flag. I still need to check where else the box type is used. The logic stays exactly the same: the same resets, the same checks, the same 500 ms delay. A test should press and release quickly and confirm a click happens. It should also hold past 500 ms and confirm the long-press action runs with no click afterwards, on both paths.